The ID verification upload screen, where users enter their real name and ID number and attach front, back and hand-held photos, gets all its view ids, layout, strings, drawables and colours through the UserCenterR holder class, and its keyboard views through R2. These are separate copies of the app's generated resource ids and can drift from it. A mismatch would leave this screen with missing views, wrong text, or a dead submit button. This screen, like its sibling user-center screens, should use the app's own generated resources directly, with no change to what the user sees or does.

Today every resource reference in this activity goes through an intermediate class. The init method finds the name and ID fields, the three image slots, their hints and icons, and the next button through UserCenterR.ViewIds. getLayoutResId returns UserCenterR.Layout.activity_upload_files_verification_layout. The back-confirmation dialog, the SD-card toast and the "modify" hints read UserCenterR.StringIds. updateSubmitState and the image handlers use UserCenterR.Drawable2 and UserCenterR.Color2. The keyboard ViewProvider resolves keyboard_layout, keyboard_view and cutline_keyboard through R2.ViewIds. None of these are the ids the build generates for the layout XML.

The risk is that these copies go stale. If a layout gains or renames an id, or resources are merged differently, a copied int can point at nothing or at the wrong thing. findViewById would then return null, and the screen would crash on first use or show the wrong text. The sibling screens are moving to the real generated class: SetNewPhoneNumberActivity, NewNumberApplicationActivity and CouponPayAdapter. This activity should follow the same convention.

I will import com.ixratia.ucar.pilot.R and map each category directly. ViewIds become R.id, Layout becomes R.layout, StringIds becomes R.string, Drawable2 becomes R.drawable, and Color2 becomes R.color. Once nothing here uses UserCenterR, I drop its import. NewNumberApplicationActivity writes the class out fully qualified, probably because a different R is visible there. Here a plain import is cleaner, but I still need to check that no other class named R is imported or sits in this package, or it would shadow or clash. R.color.white also has to come from the app's resources, not android.R.color.white. The import fixes that as long as android.R is not imported in this file, which needs a quick check.

The onClick dispatch is already an if/else chain on v.getId(), not a switch. It therefore works whether or not the generated ids are compile-time constants, and I leave that shape alone. The keyboard lookups call the activity's findViewById, not the inflated content view's. That behaviour stays the same, but the ids must exist in whatever hierarchy the base header activity builds. The unnamed.R2 import stays in place. Other parts of the file may still use it, so I will only remove it if nothing refers to it after this edit. The logic itself does not change: submit is enabled only when the text fields are valid and all three photos are selected, and the dialog's actions are untouched.

Beyond this file, the other user-center screens and adapters get the same treatment. Once no references remain, the holder classes can be retired, though that is a separate step. I also need to confirm that every resource name used here actually exists under the same name in the app's resources. Examples are upload_id_modify_hold, myuser_edit_info_upload_sd_tip, order_button_selected, login_button_disable and upload_id_camera_icon. Otherwise the build fails, which at least surfaces the mismatch early.

A test should pin down that getLayoutResId returns the generated layout id and that every view found in init is non-null after inflation. It should check that the three keyboard views resolve, and that tapping the front, back and hold icons opens the chooser while the next button triggers submission. updateSubmitState should apply the selected drawable when all conditions hold and the disabled one otherwise. The back dialog and toasts should show the expected string resources.